In `FirebaseGoogleLogin`, the field that holds the login activity is named `SNSLoginActivity`, exactly the same as its class. The parameter of the private `findViewById` helper has that name too. So every call like `SNSLoginActivity.getString(...)` or `SNSLoginActivity.startActivityForResult(...)` reads like a static call on the class, not a call on the instance. That makes the Google sign-in flow hard to read and easy to misedit. I'd like the field and parameter to follow normal Java lowerCamelCase naming so instance access is obvious. Behaviour must not change at all.

Today the class stores the activity passed to its constructor in a final field called `SNSLoginActivity`, typed as `SNSLoginActivity`. The constructor parameter is already lowercase (`snsLoginActivity`). It is assigned to the field and then handed to the private `findViewById` method, whose own parameter is again named `SNSLoginActivity`. Everything after that uses the capitalised name. This covers the button and checkbox lookups, the click listener that checks the agreement box and internet connection and shows toasts, the `GoogleSignInOptions` and `GoogleApiClient` setup in `signInWithGoogle`, `startActivityForResult`, and the `firebaseAuthWithGoogle` callback in `onActivityResult`.

Java resolves a simple name to a variable before a type, so all of these calls already hit the instance, not the class. The problem is readability, not behaviour. A reader, or a later edit, can easily take `SNSLoginActivity.firebaseAuthWithGoogle(...)` for a static method. If someone later renamed the field without touching a use, that use could start resolving to the type and fail to compile, or quietly mean something different. The constructor's parameter name shows the intended convention, and the field should match it.

I'll rename both the field and the `findViewById` parameter to `snsLoginActivity`. One option is to rename only the field and leave the helper's parameter alone. But then the helper would still shadow with the class name, and the inner anonymous `OnClickListener` would keep capturing that oddly named parameter. Another option is to drop the parameter and read the field. That is a bigger change than needed, because the constructor passes the same object anyway. Matching names keeps the helper's signature and call site as they are.

One edge case to watch: inside `findViewById`, the parameter will now have the same name as the field. It shadows the field, and the anonymous listener captures the parameter. Both refer to the same activity, since the constructor assigns the field before calling `findViewById`, so behaviour stays the same. The parameter is effectively final, so capturing it is still legal. In the constructor, `this.snsLoginActivity = snsLoginActivity` needs the explicit `this`, which it already has. I also have to update every remaining use in `signInWithGoogle` and `onActivityResult`. A missed one would not compile, because it would resolve to the class name and look for a static member, and `firebaseAuthWithGoogle` is probably an instance method. So the compiler should flag any I miss. The field is private, so nothing outside this class should depend on its name, though a quick search is still worthwhile.

No test is needed to confirm the rename itself, beyond a clean build. A test that is worth keeping would check that a click with the agreement unchecked shows the agreement toast, that a successful sign-in result with `RC_SIGN_IN` reaches `firebaseAuthWithGoogle` on the same activity that was passed in, and that the sign-in intent is started from that activity.